When the web view's access token expires and a new one arrives, the page keeps running on the old token and is never reloaded. The refresh should make the page reload with the new token, once. The view model should also use the same state-update helper as the other view models, so everything builds and behaves the same way.

In WebViewViewModel, when the response is a RefreshToken, the code saves the new access token and then calls updateState(viewStatus = viewStatus). That passes along whatever status came in with the response. WebViewStateRenderer only reloads when the status is REFRESH_TOKEN_DISPATCHED, so the reload probably never happens. I'll set ViewStatus.REFRESH_TOKEN_DISPATCHED explicitly. I'm not going to depend on callers passing the right status in. The token is saved before the status changes, so the reload picks up the new token. The renderer resets the status to INITIAL before calling loadUrl, which keeps later renders from reloading again.

The other view models now update state with the setStateValue extension from app.search.filter, called on the flow itself. This file still imports setValue, so I'm switching updateViewState over to the same helper. Its copy semantics should stay as they are. A test should check that a RefreshToken response saves the token first and then sets REFRESH_TOKEN_DISPATCHED. It should also check that, after the renderer resets the status to INITIAL, the page does not reload a second time.